Requesting a vector tile with a theme the data source does not hold, such as theme=NOSUCH, should fail with a server error rather than look like an empty tile. The test suite should lock this in, so a misspelled or unknown theme can't pass silently as "no features here".

The vector tile tests in FeatureServicesTest already check that a valid theme like PARKS gives an empty tile where nothing falls in the requested area, including the case where Shore only touches the equator. What they don't check is a theme name the data source doesn't know. Those two situations have to stay apart. An empty tile means "no features here", while an unknown theme is a bad request that should surface. I'm only adding a test here, so whatever the service currently does for an unknown theme is what gets pinned, and I still need to confirm it really reports a failure.

The test requests vt/fstest/2/2/1?theme=NOSUCH and asserts a 500 response code. I can't use the existing get helper because it probably expects a successful body. Instead I open an HttpURLConnection on app.url and read getResponseCode, which returns the status instead of throwing. That only needs the java.net.HttpURLConnection import.